Call-node types are compared against bare numbers (2 and 3) in several places in the profiler UI, including the call graph model's focus logic. These magic numbers hide what the root pseudonode and thread nodes are, and make the checks easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

In the call graph model, setFocusPath puts every edge on the focus path when the node is null or has node type 3. The edge-focus code calls setFocusPath on the target node when the source node's type is 3, and otherwise focuses only the CCT edge. A comment elsewhere says type 3 is the root pseudonode. Other places, such as the metric's expensiveness check, the method-list popups and the graph's selection handling, test 3 the same way, and all but the last also test 2. The numbers carry meaning that the code never names.

I want the meaning to sit in one place, so I name these values in the profiler datasource package, next to ProfilerDataSource. I use ROOT_NODE_TYPE for 3 and THREAD_NODE_TYPE for 2, and make every comparison use them. The values do not change, so behaviour stays identical. A test should show that a null or root-type node still sets every edge on the focus path. It should also show that a root-source edge still focuses the whole target node.